Sloped walls put particles in the wrong place. When a particle ends up inside a slope wall's bounding rectangle on the wrong side, it should be moved to the nearest point on the wall line. Instead, it lands at a point that is generally off the line, so particles on slopes drift, jitter or sink through.

All four wall orientations should place the corrected particle exactly on the slope. At the same time, this constraint has to keep working with the particle state, whose coordinate array and modification flag are being given consistent names across all constraint classes.

In `constrain`, the slope wall first checks that the particle's coordinates at offsets 4 and 6 lie strictly inside the wall's rectangle. It then branches on `side`. Each case builds a line through the particle with gradient `slope` (sides 0 and 3) or `-slope` (sides 1 and 2) and intersects it with the wall line, whose gradient is plus or minus `invSlope`. This gives the x of the projection point. The particle moves only if that x is smaller than `prevX` for sides 0 and 1, or larger for sides 2 and 3. When it moves, both coordinates are written and the state is marked as modified.

The bug is in the second coordinate. In every case, `y` is the wall line evaluated at `prevX`, the particle's old x, not at the freshly computed `x`. The particle is therefore written to a new x paired with the wall height at its old x. That point lies on neither the wall line nor the perpendicular from the original position. For a steep or shallow slope the error is large, which explains the drifting and sinking.

The fix is to evaluate each line equation at `x`, keeping the intercept terms (`minY + invSlope * maxX` for sides 0 and 3, `minY - invSlope * minX` for sides 1 and 2). I considered restructuring the four near-identical cases into one parametrised computation, since the code clearly repeats itself. I'd rather keep this a minimal correction so the behavioural change is easy to verify. The per-side x comparisons and the bounding check stay as they are, because they already express which direction a push is allowed. If `x` equals `prevX`, nothing moves, as before. A particle exactly on a rectangle edge is still excluded by the strict comparisons.

The particle state's field names are changing, so the accesses here have to follow. The coordinate array becomes `coords` and the modification flag becomes `dirty`, matching what the box and floor constraints are moving to. The other constraint classes and anything else that reads these fields on `ParticleState` probably need the same treatment, and the compile will tell me what I missed. The floor wall's contact array and friction factor are being renamed too. I'll leave their semantics alone.

A test should place a particle inside the rectangle on the penalised side of each of the four orientations and call `constrain`. Afterwards, the particle should satisfy that side's line equation within float tolerance, and the displacement should be perpendicular to the wall. It should also check that a particle on the permitted side keeps its coordinates and leaves `dirty` unset. A particle just outside the rectangle should not be touched at all.